PageTracker has piled up many alias methods that only forward to its core calls, such as trackResume, onPagePause, trackPageEnter, trackPageStart and track. Callers use different names for the same action. The wanted outcome is one name per tracking action, with every caller using it.

In PageTracker, under the "调用方使用的其他名称" section, there are thin wrappers. trackResume, onPageResume and trackPageEnter all call onResume(activity). trackPause, onPagePause and trackPageExit all call onPause(activity). trackPageStart and trackPageEnd forward to the String overloads of onPageStart and onPageEnd. The two track overloads forward to onEvent and onEventWithParams. None of them add any logic, so they only make the API harder to read. I'm deleting them. I keep onPageStart(Activity) and onPageEnd(Activity), because they do real work: they turn the activity into its simple class name.

Every caller has to move to the core names. That means the BaseActivity, BaseFullActivity, MyFlutterActivity and MyFlutterFragmentActivity lifecycle hooks, ZFlutterFragment, StatisticsBridge and the StatisticUtils event helpers. StatisticsBridge passes a context, so the onResume and onPause overloads it now calls need a check to confirm their parameter types accept it. Any other callers in the project still need a search, because a missed one breaks the build. The test is simple. Each caller must still fire the same underlying call, with the same arguments, as it did before.